The main-menu settings state stores volume and speed in fields named menuIndex and optionIndex. Those names suggest cursor positions and make the settings code, the config save/load, and the tests hard to read. The fields should carry names that say what they hold, and a few menu drawing and key methods should likewise be named for what they actually do. Behaviour must not change.

MenuScreen.MenuState documents menuIndex as a volume step from 0 to 5, used by drawSettings to move the slider 7 px per step. It documents optionIndex as a speed from 0 to 2, shown as slow, medium or fast. SaveManager writes speed to buffer[9] and volume to buffer[10] of config.ns and reads them back the same way, yet every reader has to translate the names in their head. The constructor comment even says "cursor Y 90", which is misleading; 90 is a frame delay. I'll rename the fields to volume and speed rather than only adding comments, because the comments already exist and the confusion persists at every use site. I'll also rename drawArrows to drawYesNo, updateTick to drawMainMenu and drawSaveList to drawInformPage, and update the BattleScreen key handlers that call the renamed menu methods.

This is a pure rename, so the byte layout of the config record must stay as it is. Otherwise existing saves would swap values. In MenuTest and FieldMenuTest I only change the field references. The assertions still pin volume 3, speed 1, a frame delay of 60 after the key sequence, and those same values after loadConfig restores them from poisoned values of 5. That confirms the round trip still maps each field to its own slot.